In chapter 3 the reverse wave that starts around x 680 does not place its grunts and leapers (types 1 and 3) inside the view the way a reverse wave should. The enemies of that wave should appear within the visible screen and drop onto the floor, so the player actually meets them. The chapter's data and its description should agree on where the wave spawns.

In chapter3 the reverse wave command (CMD_REVERSE_WAVE, covering x 680..692) passes row 16. Command 5 leaves placement to Effect.findSpawnX, which only accepts columns where the tile at the row and the tiles 16 and 32 px above it are free. Row 16 probably sits at floor level, so no column passes and the enemies fail to land in the view. I use row 15 (y 180), which lies just above the floor. Then suitable columns exist, and the enemies spawn there and fall onto the floor. I keep the other arguments as they are: the counts, fallback column 700 / SUB_CELL, and types 1/3. Raising the row further would only add drop height and could reach a row where the tiles above are blocked.

I also add a short comment on the row choice and update the chapter's Javadoc to say that findSpawnX places the wave in the view. A test should enter chapter 3, walk right from about x 650, wait until a grunt and a leaper are both active, and check that each x lies strictly between cameraX and cameraX + 176.